The tinting API uses mismatched names. The tint-state type, the interface method for setting a single tint color, and the helper field callers reach into are each named differently across views. This makes the code hard to follow. One consistent vocabulary is wanted, with tint behaviour unchanged.

Here, setIconTint is an @Override of an interface method, probably from IconTintable. It wraps the int in ColorStateList.valueOf and passes it to imageTintHelper.setTintList. resetImageTint takes imageTintHelper.tintInfo and, in place rather than through reset(), zeroes color and nulls tintList and original before invalidating. The shared tint-state type is becoming TintState instead of TintInfo, and the interface method is becoming setTintColor. Because of the @Override, this class must follow or it stops compiling. I am doing a straight rename rather than keeping the old names as aliases, because two names for the same thing is exactly the confusion being removed.

The tintInfo field and local variable keep their names, so only the declared type changes. Callers elsewhere that still say setIconTint need a look. Callers that reach through tintHelper, like the menu and badge button, move to imageTintHelper.setTintList. A test should confirm that setTintColor still applies a single-color state list. It should also confirm that resetImageTint still clears color, tintList and original.